The webFileView CSV download breaks whenever a reply row's value contains a comma or a colon, for example an amount like "1,234.50" or a memo like "工资, 1月: 全额". Such values end up cut short, shifted into the wrong columns, or make the export fail. Each cell should carry the row's actual value under its own key, and null values should come out as empty cells.

Right now each element of jdownlist is turned back into its JSON text. The code strips the first and last characters, splits the rest on ",", and then splits each piece on ":" to get a key and a value. After that it trims the quotes, and it maps "null" or "" to an empty string. Any value that contains a comma or a colon breaks this. A comma makes a new fragment with no proper key. A colon makes [1] take only the part of the value before it. A value with no quotes, such as a number, would also lose its first and last characters. Escaped characters in the text would also stay escaped.

The fix is to stop parsing text and read the row as a Gson JsonObject. I iterate over its entrySet, so each key and value is exactly what the platform sent. A JsonNull gives "". Other values go through getAsString, which returns a string's raw content and a number's plain form. I keep nodeSet as an array so the existing k loop and everything after it do not change. getAsString would throw on a nested object, or on a nested array that does not hold exactly one element. Rows are probably flat, but that is worth checking. A test should download CSV and assert that the exact GBK content keeps "1,234.50" and "工资, 1月: 全额" intact under the right titles.